Set up the WebView user agent so the token-bearing string is prepared once, up front, during settings setup, rather than only inside the branch for the app's own pages. Only pages under the app's base web URL should still actually receive that user agent.

Right now the setup copies the default `getUserAgentString()` into a `StringBuffer`, puts the access token from `cacheManager.getUserInfo()` into a `JSONObject`, and appends it. All of this happens only inside the check that `url` starts with `getBaseWebViewUrl()`, so the composed string exists only within that branch. I want to build it unconditionally before the check and leave only the `setUserAgentString` call guarded. That keeps the rule that external URLs, or a null `url`, keep the default agent. I prefer this to dropping the guard, which would send the token to any page.

One effect needs a look. `getUserInfo().getAccessToken()` now runs for every page, not just the app's own. If user info can be null, for example when logged out, that path now fails earlier and more widely. I will check that before relying on it. A test should confirm that the user agent for an app URL ends with the token JSON, and that for an external URL it stays the default string.